In the audio cache service tests, the helper that runs the next started IntentService leaves the service alive once its worker has handled the intent. Real Android stops and destroys an IntentService after its work, so tests should mirror that full lifecycle instead of keeping a half-finished service around.

Right now `run` takes the next started service intent and checks that it targets the expected class. It builds the service with Robolectric, creates it and delivers one start command, then idles the worker looper found in `mServiceLooper` and the main looper. It hands the controller back to the caller, but the service is never destroyed. So `onDestroy` never runs and the worker looper is never quit, which is not what Android does once an IntentService's queue drains. My plan is to call `controller.destroy()` after the worker idles and before the main looper idles, so anything posted during teardown also runs.

Once the service is dead, returning the controller serves little purpose, so the method becomes void and takes a `Class<? extends IntentService>` wildcard instead of a type parameter. Callers that use the returned controller probably need a look, though I expect most ignore it. Tests should then show that whatever the service posts or broadcasts on teardown is observed.